The classes carry their hot-fix redirect hook in a static field called `patchRedirect`. That name is not the one the Robust (`com.meituan.robust`) tooling uses for this hook, so patches may fail to bind to these classes. The hook should have the standard name in every class, including `ScenicItemSelectAction`, so hot-fixes apply consistently.

`ScenicItemSelectAction` declares `public static ChangeQuickRedirect patchRedirect`. Its `call(ScenicItem)` guard passes that field to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If `PatchProxy.isSupport` says the method is redirected, it calls `PatchProxy.accessDispatch` and returns. Otherwise it goes on to build the coordinate list. The logic works. The only issue is the field name. Robust's patch side probably looks for a static field named `changeQuickRedirect`. If so, a field under another name is never set, and the redirect can never take effect. I'll rename the field and update both references in the guard. The arguments, the `4611686018427387904L` flag, the empty method id and the class arrays all stay unchanged.

The same rename goes through other classes, such as `TopBannerModel`, `UtilsHolder` and `AdClickHelper`. I still need to search the project for any remaining `patchRedirect` references, including reflection and generated patch code. Keeping a field under the old name would risk splitting the hook. A test should set a `ChangeQuickRedirect` on `changeQuickRedirect` and check that `call` dispatches to it and returns early. With the field null, `call` should run its normal path.